The ServiceProvider members have names that don't match what they return. For example, `commentApi` returns the profile edit service, `imageLoader` returns the feed store, and `wikiApi` returns the notification stats service. Readers are misled about which backend they are calling. Each member should be named after the type it provides, and every caller should follow.

In ProfileEditRepository, `updateBio` and the avatar upload both go through `userSessionManager.commentApi`. That member is really the ProfileEditService, which the imports bring in under the alias CommentApi. Someone reading `commentApi.putAttribute(userId, "bio", bio)` would assume it is a comment endpoint. The same mismatch affects other members: `sessionManager` is a CuratedRepository, `authApi` is an InterestsUpdater, `database` is a NotificationApi, and `userPrefs` is a VerticalRepository. I could keep the aliases and only add comments, but the names would still mislead at every call site. Renaming each property after its type, and dropping the import aliases, fixes the confusion where it starts.

This file only needs two call sites switched to `profileEditService`. The mapping and the error-to-result handling stay as they are. ServiceProvider, ServiceLocator and every consumer, including CuratedFetcher, HomeFeedViewModel, PushEventRepository and others, have to move together. Test fakes and mocks of ServiceProvider probably need the same renames. A test should check that bio and avatar updates still call `putAttribute` and `putAvatar` on the profile edit service.